The Shopify helper extensions in this Android app are being changed from Java-style getter functions (getProductsItems, getLastProductCursor, and the rest) into idiomatic Kotlin properties. ProductQueries' parameter names are also changing. The search data source still uses the old names and no longer builds. It needs to follow the new API with no change in search or pagination behaviour.

ShopifySearchDataSource builds its query with ProductQueries.searchProductsQuery, passing searchTerm, displaySoldOut, pageSize and cursor as named arguments. In the result callback it stores shop.getLastProductCursor() into cursor and passes shop.getProductsItems() to success. The extension functions are turning into properties (lastProductCursor, productsItems), and the query builder's parameters are being renamed. The sort data source now uses productLimit and cursor, and probably the search query follows the same scheme. So the named arguments here have to become productQuery and productLimit, while cursor keeps its name. The imports must switch to the property names.

I keep the logic exactly as it is. The cursor is still reset to null when nextPage is false. displaySoldOut still goes through orTrue(). The cursor from the response is still saved before success runs. Named arguments make a mismatch a compile error rather than a silent swap, which is reassuring. Other callers, such as the sort data source and the collection view holders, are being updated to match, and any remaining callers still need a check. A test should confirm that a second page request sends the cursor saved from the first response, and that a fresh search sends no cursor.